The proxy classes name the parameters of their listener wrapper methods inconsistently. IGPServerHelper2Proxy uses "name" and "params", and other proxies use "name" or "eventType/delegate/eventSink". The parameters should uniformly read iid, listener and source, so the generated API documents itself the same way everywhere.

In IGPServerHelper2Proxy, addListener takes name, listener and params, and removeListener takes name and listener. Both only forward to the Dispatch superclass. The first argument is really an interface identifier. The third is the event source, not a parameter bag. So "name" and "params" mislead anyone reading the signature or the generated docs. Sibling proxies have the same problem in different forms, one set using name/listener/source and another using eventType/delegate/eventSink.

I am renaming the parameters to iid, listener and source and forwarding them unchanged. Java parameter names do not affect the signature, so callers and overrides keep working and nothing changes at runtime. The remaining proxies need the same rename so the whole set matches. Some of those carry @Override, and this one probably does not. A test can only check that it still compiles and that delegation passes arguments through in order. Beyond that there is nothing new to pin down.